The social test that drags Ada onto bob only checks that the confirmation starts with "You sent " and ends with " to bob.". That passes even if the wrong object or amount is sent. The test should require the exact message naming the sent value.

In the JQuerySocialTest flow, alice drags the "Ada" row onto the "bob" row, and Chromium.accept(alice) returns the alert text. The current assertion only checks the prefix, the suffix and that the text is not null. The middle could be anything, so a regression that sends a different value would still pass. After refreshing bob's page, the test waits for bob's "_object" element to read "5". So the sent value is known to be 5, and the expected alert is exactly "You sent 5 to bob.".

I'll replace the loose assertTrue with assertEquals on that full string. This also gives a clearer failure message showing expected against actual. A null result still fails, because assertEquals against a non-null expected string rejects null, so the explicit null guard is no longer needed. assertEquals probably needs a static import if the file doesn't already have one. The rest of the test, including the refresh and the dialog-title check on bob's side, stays as it is.